Several spots use placeholder-style names that say nothing about what they hold: a dialog called alert2, scroll-state parameters called i, a caught exception called e1. Readers have to work out their meaning from context. These should get descriptive names, with behaviour left exactly the same.

In SuperDialog's dialog-creation switch, the default branch builds an AlertDialog with the app name as title, the message from the intent extras, an "Open" positive button backed by DialogSplashClickListener and a "Cancel" negative button. It stores that dialog in a local named alert2, marks it non-cancelable and returns it. The name only says it is the second alert, not what it is for. I'll call it openAlert, since its distinguishing action is "Open". The earlier case keeps its variable alert, so the two stay distinct inside the switch. Nothing outside the method refers to the local, so renaming it cannot change behaviour.

The same cleanup covers the scroll listeners, where the int parameter i of onScrollStateChanged becomes scrollState to match what it is compared against (SCROLL_STATE_IDLE). The catch variable e1 becomes e. Every use of each name has to change along with it. A build is the real check, and existing dialog and scrolling behaviour should be unchanged.